In the dialog that asks whether to update only today's schedule or the whole series, choosing the whole series after first trying "today only" can save the wrong end date and repeat type. A save that finishes after the dialog closes can also crash. The whole-series choice should always use the caller's original values, and the success path should not crash.

The dialog works on one shared `request` object. The whole-series handler only sets `updateTodayOnly = false`. Its comment says the dates and `repeatType` are left as the caller set them. That is only true if nothing else touched them. The today-only path probably rewrites `endDate` and `repeatType` on the same object. So if that attempt fails, or is tried before the user picks the whole series, the series update carries the narrowed values. I will store `endDate` and `repeatType` in fields when the dialog is built and put them back before `updateSchedules()`. I prefer that to copying the request, because other code probably reads this same object. If the dialog could be built after the caller has already changed those fields, the stored values would be wrong, so that still needs a look.

The success callback uses `context!!` and the dialog's own `getString`. If the dialog is dismissed before the network reply arrives, there is probably no context anymore. Then the `!!` throws, and `getString` likely throws as well. The callback already calls `activity.finish()`, so I will use `activity` for both the broadcast and the string too. Tests should cover two things. First, today-only followed by whole-series sends the original `endDate` and `repeatType`. Second, a success reply after the dialog is dismissed still sends the broadcast and shows the toast without crashing.